The unit stat definitions use names that don't match what the values mean. The method returning the lore string resource is called as if it returned a slot index. The percentage stats and the three level-scaled numbers are labelled as accuracy, evasion, gold/food/mana cost and similar, but they are really hit, parry, attack/defense/health growth and so on. I want every unit, including the Trojan Champion, to use names and comments that say what each value is, so readers and callers aren't misled.

Right now UnitTrojanChampion overrides getSlotIndex() to return R.string.lore_unit_trojan_champion. That is a string resource id for lore text, not a slot position. Its getStats() fills a UnitStats through setAccuracy, setCriticalChance, setEvasion, setBlockChance, setArmorPenetration, setCounterChance and setRegeneration. The three quadratic values go through setGoldCost, setFoodCost and setManaCost, and a comment explains them as resource prices. The cause is naming, not arithmetic: the numbers are right but sit under the wrong labels.

I'll rename the override to getLoreResId(). The percentage setters become setHit, setCriticalStrike, setParry, setBlock, setUnstoppableStrike, setCounter and setAttackSpeed. The quadratic ones become setAttackGrowth, setDefenseGrowth and setHealthGrowth. The level-5 comment becomes 650 attack, 700 defense and 700 health growth. Every literal and the 26/28/28 × level² formulas stay exactly as they are, and so does the order that keeps setHealth after setMaxHealth. I could leave deprecated aliases on UnitStats and StatDiff instead. But the sibling units (Titan, Thor, Triceratops, Titania, Trebuchet, Tyrannosaurus Rex) all move together, so a clean rename is clearer than keeping two vocabularies.

StatDiff's abstract method, UnitStats' setters, and any callers of getSlotIndex or the cost getters all have to change in the same pass. Those callers probably include UI and save/serialization code, and I still need to check them. A test should pin the outputs for this unit. At level 5 that means max health 14000, attack-growth 650, defense- and health-growth 700, parry 5, block 10 and critical damage 10. getLoreResId() should return the lore string id.